The ApiService method that fetches video items (menuID=3) is named getSpecialNews, which misleads anyone reading the video screen. Nearby names in the video and picture fragments and the picture adapter are also wrong (url, pageId, discoverEnterprise). Rename them so each one says what it holds, without changing behaviour.

Today getSpecialNews hits news/get-news-data.html with menuID=3 and returns Call<VideoResponse>, so it clearly serves videos. Nothing about "special" fits. The doc comment on the menuID=2 method points readers to getSpecialNews as its sibling. VideoFragment keeps its argument in a field called url, but passes it as the typeID query. PictureViewPageFragment calls the same kind of value pageId, and PictureAdapter names each news item discoverEnterprise. I'll rename the method to getVideoNews, fix the cross-reference in the comment, and call the fragment fields typeId. In the adapter the local becomes item.

This is purely a rename. The ARG_PARAM1 key "url" and the picture fragment's "ID" key stay as they are, because callers still put values under those keys. Changing the keys would mean touching every caller, for no behavioural gain. The log strings still mention discoverEnterprise, and they can stay. Any other caller of getSpecialNews still needs a look, since it won't compile once the method is renamed. For testing, the thing to pin down is that VideoFragment still requests menuID=3 with the given typeID and page.